The work-order list misbehaves in several ways. A "no work" or "error" state stays on screen after real work orders arrive. When the list is filtered by one equipment, it is cut to ten orders even after more pages have loaded. The filter dialog treats monitored equipment as unmonitored and the reverse. The fragment also has to keep building against the updated preferences, image cache, filter dialog and restart-event listener APIs, and its presenter must still be settable by name from the host. The list should show what was loaded, drop stale empty or error states, and offer the right filters.

Right now `showWorkOrders` makes the `workOrdersList` RecyclerView visible and leaves everything else alone. If the presenter earlier showed `noDataView` or `error_data_view`, for example after a refresh with no results or a failed fetch, those layouts stay visible next to or over the new list. Showing a list should replace those states. So besides making the RecyclerView visible, I'll set both of those LinearLayouts to GONE at the same spot.

In the equipment-filtered branch, when `filteredWorkOrderList.size` is greater than `loadedCount`, the code filters the list and then takes at most 10. That hard-coded number ignores how many orders paging has already loaded. After a second page loads, the user still sees ten rows. Using `take(loadedCount)` keeps the filtered view in step with the pages loaded. The else branch, where the list is no larger than `loadedCount`, already shows the whole filtered list, so it needs no change.

In `setupFilter`, `isUnmonitored` is currently true when we filter by equipment and that equipment *is* found in `all247Equipment`. That is the opposite of what the name and the filter items mean. Equipment in the 24/7 list is monitored. I'll flip the check to `== null` and reword the comment to match. One consequence needs checking with the presenter owner. With `== null`, a missing `all247Equipment`, or a missing inner list, now counts the equipment as unmonitored. Before, that case counted it as monitored. I want to confirm that `createFilterItems` handles that case sensibly.

The rest is keeping the fragment in line with APIs that change elsewhere. `preferences.T` becomes `translate`. `imageCache.isEditable` is now a function call. The filter dialog exposes `dismissListener` as an assignable property, not a setter method. The restart-event listener interface now declares `showTitle`. For a failed restart-event load, the simplest honest behaviour is to pass it to `showMessage`, which deliberately leaves the list as the presenter has it. `showEquipmentDetails` is apparently no longer on the equipment listener interface, so it stays as a plain member and loses its `override`. `logout` can no longer reach the default through `super.logout()`, so I'll call `MvpView.MvpViewDefaults.logout(this)` explicitly. I'll check that this keeps the same behaviour as the old default.

The presenter needs care. The host wants to call an explicit `setPresenter(presenter)` before the view is created. A Kotlin `lateinit var presenter` already produces a JVM setter with that same signature, so the two would clash. Making the property private would break any Kotlin code that reads `presenter`. Giving the property setter a different JVM name with `@set:JvmName("assignPresenter")` keeps the property public and frees the `setPresenter` name for the explicit method. The method only assigns the field, so nothing changes for existing readers.

For tests, I want to pin down a few cases. First, calling `showWorkOrders` after `noDataView` or `error_data_view` was made visible leaves both GONE and the list VISIBLE. Second, with an equipment filter and more than ten loaded orders, the shown list matches `loadedCount`, not 10. Third, `isUnmonitored` is false for equipment present in `all247Equipment` and true for equipment absent from it, and we should decide explicitly what a null equipment list should produce. Finally, the filter label still updates when the dialog is dismissed through the new property.